GameUi keeps a static field called plain `state`, exposed through `getState`/`setState`. It holds only the confirm-box blink progress, but the name reads like general game or UI state and misleads callers. Give it a name that says what it tracks, with no change in behaviour.

Today `state` in GameUi starts at -1 and is only read and written around `drawStateBlink`. At -1 the method draws a red frame. At 0 it draws red and jumps to 7. At 7 it draws green once and steps to 8. Any other value draws nothing. MainCanvas waits for 8 in its phase-111 confirm-box branches, resets the value to -1 and moves to phase 222, except the map branch in mode 3, which returns to the button popup instead. GeneralSearchScreen, DevelopScreen and MapScreen set it to 0 to start the blink. Since it means only blink progress, calling it `state` invites confusion with `phase` and other game state.

I'll rename the field to `blinkState` and the accessors to `getBlinkState`/`setBlinkState`, and I won't touch the values or transitions. Every caller of the old accessors in MainCanvas, GeneralSearchScreen, DevelopScreen and MapScreen has to switch over. A project-wide search for `getState`/`setState` on GameUi should confirm nothing else is left. A test should still show the sequence 0 → 7 → 8, and a reset to -1 once 8 is seen.